The cart-removal flow stores its ids in CartActivity fields whose names do not match what they hold. priceLabel holds the cart id, priceValue the item id, couponCode the item title, and cartId the product id. This is confusing and invites mistakes. The fields should be named for their contents, with behavior unchanged.

Today CartItemClickListener puts four values from the tapped row into CartActivity fields. The item title goes into couponCode, the product id into cartId, cartData.cartId into priceLabel, and the item id into priceValue. CartRemoveConfirmListener then reads priceLabel as the cart id and priceValue as the item id for the remove request. It also logs the analytics event with activity.cartId, which really holds the product id. Comments in both listeners explain this mapping, which shows the names are the problem.

I'll rename the fields to itemId, cartId, itemTitle and productId so each name says what it holds. I'll update the writer, the dialog title and the confirm listener to match, and drop the explanatory comments. The analytics label must switch to productId to keep logging the same value. The request must still send the same cart and item ids. Other readers of the old field names probably exist and still need a look. A test should check that tapping a row and confirming sends the correct cart and item ids and the product-id analytics label.